The singleton component exposes the analytics dependency under the field name requestClientProvider, even though every consumer in the provider factory casts what it returns to AnalyticManager. The name suggests an HTTP or request client, which misleads anyone reading or wiring view models such as login, paywall, promo and review. The field and every reference to it should carry a name that says it supplies the AnalyticManager. Comments that mention the old name should match too. Runtime behaviour must not change: the same provider index and the same instance should reach the same constructors.

Right now SingletonComponent declares a public final Provider named requestClientProvider. Its constructor fills it with SingletonProviders.provider(this, 1). In the provider factory, every read of it is followed by a cast to AnalyticManager. That covers the LoginViewModel's second argument, the PaywallViewModel and the AppStartup nested inside it, PurchaseUseCase in case 16, PromoViewModel in case 17 and ReviewViewModel in case 20. Nothing in these lines treats the result as a request client, so the name describes a type the field does not hold.

The cause is just a misleading identifier. The wiring is correct, and the casts succeed because index 1 in SingletonProviders probably produces the AnalyticManager. The name hides that, though. Someone adding a new view model who needs analytics would not think to reach for something called requestClientProvider. Someone looking for a network client might grab it and fail at the cast. Renaming the field to analyticManagerProvider lines it up with how the code around it already reads, where the providers are named after what they yield: userSessionProvider, generateRepositoryProvider, videoCacheManagerProvider.

The change is a straight rename with no move. I could instead add a second field that points at the same provider and leave the old one in place. That would keep two names for one dependency in a component whose comments already stress that references are held separately, so it adds confusion without any benefit. Changing the cast sites or the index is also wrong. Index 1 has to stay as it is, because the constructor comment explains that indices are assigned deliberately and new providers take the next free slot. Reusing or shifting a slot would quietly change what each field returns.

Everything else is the read sites. In SingletonComponent I change the declaration and the assignment. In the provider factory I change every singletonComponent.requestClientProvider and editorHolder.singletonComponent.requestClientProvider. Both paths appear in the paywall case, where PaywallViewModel reads through this.component and AppStartup reads through editorHolder. I also update the case 8 comment, which names the field when it explains that userSessionProvider and the analytics provider are read several times. Any other file that touches the field, including the switch inside SingletonProviders and any other holders or factories, still needs a look before I can be sure the rename is complete.

Edge cases are narrow. The field is public, so anything that reaches it by name from outside the component breaks at compile time, and that helps me find those sites. The only quiet hazard is something that looks the field up by string through reflection or a keep rule, and I should search for the literal name as well. The AnalyticManager casts, argument order and object construction stay exactly the same. That includes the fresh GenerateStatusPoller and AppStartup built on each paywall call, so each view model still gets its own new instances as before.

For testing, a clean build is the first check, because any reference I miss will fail to compile. Beyond that, a test should confirm that the login, paywall, purchase, promo and review paths all receive the same AnalyticManager instance from the component. It should also confirm that the AnalyticManager inside the paywall's AppStartup is the one the component exposes through the renamed field. That pins down that index 1 is still wired to analytics under its new name.